RoamingOptionsFragment and its sibling fragments each carry a hand-written `$PresentersBinder` that repeats the ProductPresenter binding logic already held in a separate binder class. That class still extends unclear base types with cryptic method names, so moxy cannot reuse it. The fragments should have one binding definition each, shared with moxy.

Today RoamingOptionsFragment's nested `$PresentersBinder` extends moxy.PresenterBinder and defines its own Field. That Field binds the "presenter" field to a ProductPresenter and creates a new one in providePresenter. SettingsPresenterBinder encodes the same binding: field name "presenter", ProductPresenter class, cast-and-assign, new instance. But it is final and extends zb.i_2 and ac.a_2, whose methods are named a and b. Moxy expects getPresenterFields, bind and providePresenter, so it cannot use that class directly, and the logic lives twice.

I'll point SettingsPresenterBinder at moxy.PresenterBinder and PresenterField, rename its methods and pass the null tag to the three-argument constructor. I'll also drop final so the nested `$PresentersBinder`, which moxy finds by name, can just subclass it. Deleting the nested class outright would break the name lookup. ServicesFragment/PresenterFactory, RoamingCountryFragment/CardListPresenterBinder and RoamingSettingsFragment/ProfilePresenterBinder get the same treatment. A test should check that binding assigns a ProductPresenter to the fragment's presenter field.